The email login screen types its saved email input as `u2` from the widget compat package. That name is unclear and says nothing about what the value is. It should use the standard Compose mutable state type, so readers and tooling see a normal observable state holder. Other files are getting the same kind of cleanup.

In `EmailLoginContent`, the email field's saveable state is produced by `o1.j.c(saveableInputs, emailFactory, composer, 0)` and then cast to `u2`, imported from `app.widget.compat`. That alias hides the fact that the value is a Compose state holder. The same cleanup is happening elsewhere: `getLoadState` in `MultiHolder` moves from `u2` to `MutableState<Any?>`, and `p1_2` becomes `AnimatedVisibilityScope`. So I'll replace the import with `androidx.compose.runtime.MutableState` and declare `email` as `MutableState<Any?>`, with the cast matching.

I'm using `Any?` as the type argument because nothing here fixes the element type. Picking `String` or `TextFieldValue` would be a guess and could fail at the places that read the value. I keep `v2_2` and `z0_2` from the compat package, since they are still imported. Whatever reads or writes `email` further down probably keeps compiling, but it still needs a look. I also need to check that no other code in this file refers to `u2`, because its import goes away. The behaviour should not change, so the useful check is that the login form still keeps the typed email when the screen is recreated.